In the permission-result handling of BACommentActivity, the defaults for camera and storage access are seeded with a bare 0. They mean "treated as granted", but nothing says so. The code should state that intent through the platform's named permission-granted value, so readers and later maintainers aren't left guessing.

In the permission result callback, I build a map named perms that first marks CAMERA and WRITE_EXTERNAL_STORAGE as 0. If grantResults is non-empty, each entry from permissions is then overwritten with its result. The comment above already says that a permission left out of the request, because it was granted earlier, counts as granted. The literal 0 only carries that meaning if you happen to know that PackageManager.PERMISSION_GRANTED is 0. I'll replace the literal with the named constant. Behaviour does not change, since the value is the same, but the map's defaults now read as the comment describes.

I also need to check that PackageManager is imported in this file. If it isn't, I'll have to add the import. The later comparisons that read perms probably deserve a look too, to make sure they also compare against the named constant. A test should pin down that a permission absent from the request is still treated as granted, and that an empty grantResults leads to no follow-up action.